The platform SDK's main entry class still lacks several calls that our games need. Games cannot buy items through Google Play. They cannot open the player's account page, send a verification code to a phone or mail address, or bind either one to the account. Moving an account to another device is also missing: there is no way to show the player's user code, get an inheritance password, or log in with the two. Facebook feed posts, game requests, profile lookup and logout have no entry points either. Please add these so games can ship these features without writing their own glue code.

The entry class already has most of the plumbing. It has getOrder with a GetOrderListener for creating an order on a channel, and purchaseClose for reporting how a purchase ended. It has serverRequest with a ResultHandler for signed calls, loginRequest with baseParams for anything that ends in a login, and getKLSSO for the session token. BeldeLinLoginDialog can show a web page. What is missing is public methods that put these together for the new features. There are also three listener shapes the existing interfaces do not cover: one that returns a data entity, one that returns a bitmap, and one for Facebook invites.

For Google Play I will not open a second purchase flow. The purchase has already been started by prepareSingleChannelPurchase, so googlePlayPurchase stores the sku as BeldelinProxy.goodsID and asks getOrder for a "google" order. It reads order_id with BeldelinUtil.parseJson and passes it to GooglePlaySdk.purchase. Every outcome goes through purchaseClose: a failed order, a malformed order body (closed with -1 and the parse message), and the store's own code and message. That way the caller always hears back exactly once. The billing client lives in its own google package, so this class only needs a thin call into it.

The account calls all have the same shape, so I will share code between them. Asking for a code by phone or by mail uses one sendCode helper that takes the server action and the parameter key. Binding uses one bind helper that also sends the code. After a successful bind, the cached user should match the server. So when retCode is 0 and user is not null, I copy the returned phone or email from retData into the user object. I do not touch the cache otherwise, because on failure retData may not hold the field. The user center is simply the web/user.php page from getPayInterfaceUrl, opened with the klsso token through showWeb.

Account moving has three steps. getUserCode fetches usercode and draws it into a white bitmap in black 48-size text, with padding around the measured width. Drawing it here means a game does not have to lay out the code itself. On failure the listener gets the code and message with a null bitmap. getInheritPwd wraps the password in a BeldelinDataEntity, and only when retData is not null. setInheritByPwd goes through loginRequest, so the login that results updates session state the same way every other login does, and it passes the entity on to the LoginListener.

The Facebook calls only forward to BeldelinFbSdk.instance(activity). That class sets up the SDK, logs the player in when no token exists, and throws when the app has no Facebook application id meta-data. Keeping the Facebook types out of the entry class means games that do not use Facebook are not exposed to its API. The invite listener has success, error and cancel methods. Its success bundle carries the request id and the recipient ids under the key names given in its doc comment.

Tests should cover several behaviours. A feed post should come back with code 0 and a post id for the current user. An invite should return the picked recipients and a non-empty request id. An invite to no friends should cancel, and an empty message should fail. Profile lookup should return the logged-in id, and logout should clear the token. On the account side, it is probably worth checking that a successful bind updates the cached phone or email, and that a failed order closes the purchase without starting a store purchase.